The teacher leave test reloads the course roster by calling the fragment's refresh handler directly, then waits only for the 张小明 button's background. That wait can be satisfied by the stale roster before the reload ends, so the test races. It should check the reloaded roster.

Today the test casts the top fragment to TeacherLeaveInCourseFragment and calls onRefresh() itself. After that it waits until the 张小明 "请假" button has the ic_leave_leave_gray background. That background is probably already showing from before the reload, so the wait can pass at once. The test then goes on to tap the button and check the "请假原因：\n头疼" popup, possibly while the load is still in flight. Calling onRefresh() directly also skips the pull-to-refresh indicator, so the real user path is never driven.

I will start the reload through startRefresh() on the fragment, which presumably already exists or is being added elsewhere. I take the fragment's root view as a SwipeRefreshLayout and make the wait require !pull.isRefreshing() as well as the gray background. That ties the check to the reload having finished. The same change goes into the course detail test's refresh. The admin statistics tests get a similar tightening: their waits swap in or add a check on a field that only the new date range fills in.